Todo entries in the conversation list currently look like ordinary chats. The row falls through to the person path and tries to load a user avatar for what is really an application id. Todo conversations should show the application's name and its own icon, so users can tell which app a todo comes from.

Right now the adapter branches on the message type. Group-style messages get a group avatar from `Constants.buildGroupAvatarUrl`. Everything else lands in the final else branch, which sets the title from `getUserName()` and builds a personal avatar URL with `Constants.buildAvatarUrl`. Todo messages, which I plan to mark with message type 99, would hit that else branch. There the friend id is an application id, not a user id, so the avatar lookup makes no sense.

I'll add a dedicated branch for type 99 before the generic else. It keeps the title from `getUserName()`, and the app icon carried in `msg.getExtras()` goes to a `displayAppIcon` method on `bitmapManager`. That method may need to be written if it doesn't already exist. I'm not reusing `displayAvatarImage`, because its URL is built from an id. Here the extras already hold the icon reference.

Elsewhere, whatever creates these conversation entries has to set type 99 and fill in the extras. Extras may be empty, so `displayAppIcon` should fall back to a default image. A test should check that a type-99 message shows its user name and loads the icon from extras, not the user-avatar URL.